On the doctor's clinic page, a patient can see the doctor's experts, packages, their own purchased packages, the post bar and posts. There is no tab for the health management logs the patient has with that doctor. Patients need to see these logs next to their signed packages without leaving the doctor's page.

NewDoctorInfoActivity builds its tabs from an ordered list of title-to-fragment pairs. Each fragment gets its own copy of a shared args Bundle, which probably carries the doctor's code. The list runs experts, packages, my packages, post bar, posts, and none of these covers management logs. A HealthFragment exists in the clinic fragment package. I will add it as another pair titled clinic_tab_health_logs, placed right after the my-packages tab because the logs belong to a signed package. It gets Bundle(args) like the others, so it reads the same doctor context and no new wiring is needed.

Putting it into the existing list, instead of opening a separate screen, keeps the tab order and the argument passing in one place. Every tab after it moves one position later, so any code that picks a tab by index still needs a look. The string resource has to exist. A test should check that the new tab appears in the right place and passes the doctor code through. The related management-log screen test checks that the first signed package's code is sent when fetching logs.